The injection factories, AtpHelper_Factory among them, are declared against the opaque types n50.d_2 and q50.a_2 rather than the standard factory and provider contracts. Anyone reading them has to guess what those types mean, and they cannot be wired with ordinary injection tooling without adapters. AtpHelper_Factory also still imports FileCache from the cache package, while the class it expects is the one in remote.description. I want these factories to use the standard Dagger factory interface and the javax.inject Provider type, with the correct FileCache. Construction behaviour should stay the same.

AtpHelper_Factory holds eleven providers, one each for SncConfigManager, Logger, FileCache, ApplicationBridge, AuthenticationStorage, TextComparator, AppPreferences, NetworkManager, Context, SncConfigRequest and FeatureChecker. The constructor only stores them. Per the class comment, each get() builds a new AtpHelper and resolves the providers in field order. Every field and parameter is typed as q50.a_2<T>, and the class implements n50.d_2. What those two names stand for is unclear from the names alone. By shape and use they act as a provider and a factory interface, so mapping them to javax.inject.Provider and dagger.internal.Factory is probably right. Before relying on that, I still need to confirm that a_2 exposes a plain get() and d_2 nothing beyond it.

Other factories are being moved the same way: PermissionDialogFactory, NetworkClientFactory and PrivateFolderManagerFactory. Some use fully qualified names inline and some add imports, as PrivateFolderManagerFactory does. For AtpHelper_Factory I will write the fully qualified names inline, as PermissionDialogFactory and NetworkClientFactory do, so the import block stays small. AtpHelper_Factory implements the raw Factory without a type argument, unlike NetworkClientFactory's Factory<AppFeedbackApiModule>. I am leaving it raw, as before, so get() keeps its current return signature and this stays a type swap only.

The FileCache import is a separate problem. It points at cache.FileCache, but the FileCache this helper needs is probably remote.description.FileCache. The type argument on cacheProvider, and on the matching constructor parameter, follows whichever import is used. So changing the import is enough, as long as nothing else in this file uses the old cache class. Whoever builds this factory must now pass a provider of the remote.description type. Any module or component code that creates AtpHelper_Factory with q50.a_2 instances, or with the old FileCache, needs updating as well, and I still need to search for those call sites. The AtpHelper constructor that get() calls must also accept the remote.description FileCache.

I am not changing field order, parameter order or the assignments in the constructor. Callers pass arguments by position, and the eleven parameters keep their order. Reordering them would silently swap same-shaped providers.

A test should build AtpHelper_Factory from javax.inject.Provider stubs and check that each get() call returns a new AtpHelper. It should also check that every provider is consulted on each call, that cacheProvider delivers a remote.description.FileCache, and that the factory can be used as a dagger.internal.Factory.